The Robolectric test helpers are scattered. Some tests use a package-local `Screens`, others call `DoctorTabTest.fresh()`, `DoctorTabTest.doctorTab()` or `Tabs.open`/`Tabs.shown`. Test classes in one package end up depending on test classes in another. On top of that, `Screens.next` makes the caller pass the activity it came from, which clutters multi-step flows such as mall → goods detail → exchange. I want one shared helper that every test package uses, and moving to the next screen should only need the target activity class.

Today this test walks through several screens. After each click it calls `Screens.next`, passing the activity that was clicked: first `mall`, then `detail`, then `mall` again for the record list. `next` probably reads that activity's next started intent and builds the target activity from it. `Screens` is used here without an import, so it is probably a package-local class. Other packages reach for `DoctorTabTest` or `Tabs` instead. I am making `Screens` one shared class in the root test package, so every test imports it from there.

`next` will find the most recent started intent without being told the source. Probably it reads it from the application's shadow, or from whichever activity `Screens` last opened. One edge case is that each call must consume exactly one intent. Otherwise a stale intent from an earlier step, such as opening the address picker, could be resolved instead. The tests also need to keep asserting that the right class comes back.

Every caller of the old two-argument form has to change, including `RecordsTest` and `RechargeTest`. Every file that used the local class needs the import. Tests that went through `DoctorTabTest.fresh()` switch to `Screens.fresh()`. Some community tests now call `signedIn` and pick a tab explicitly instead of relying on defaults. This integral-mall flow should still reach the exchange screen and the record row "兑换养生茶礼盒|".